The save profile and battle code use field names that mislead: the per-member value the game treats as current health is called `maxHp`, and other fields have equally wrong names. I want the names to match what the values mean, so the code reads correctly, with no change in game behaviour.

Here, when `menu.bgColor` is 3 or 1, level 0 writes 60, 50 and 35 into `profile.maxHp` for the three party members. Level 1 writes 30, 25 and 20 and sets `pendingScreen` to 8. `Monster` copies a party unit's `health` into that same array whenever it takes damage, so the array holds current health, not a maximum. The name is simply wrong, and the field called `hp` probably holds the real maximum. I am renaming the profile arrays to `health` and `maxHealth` rather than adding comments, because comments would leave every call site still reading as "max". The values, the `bgColor` condition and the level branches stay exactly as they are.

Other misnamings get fixed at the same time, because they share the `profile` type and the tests. `Monster.homeX`/`range` become `attack`/`defense`, matching the damage formula. `battle.alive` becomes `hitsAll`, and the save fields get meaningful names. Every reference has to move together, or the build fails. The tests only need renaming, not new expectations. The save round-trip should still store and read each value in its own slot, and `round` should still read back as 1 after a load. The battle damage numbers, 55, 59 and 40, should stay the same.